Two static helpers in AppContext have misleading parameter names. notifyViews takes a RowNavigator but calls it "event", and setPendingPath calls its argument "currentPath" although it is the pending path. The names should match what the values are, so readers are not misled.

notifyViews walks viewListeners by index and calls viewChanged on each with the RowNavigator it was given. It keeps going while Messages.mode, read once at the start, equals 0, and returns once the index reaches the list size. The parameter is named "event", which suggests an event object, but the value is a navigator passed straight through. setPendingPath stores its argument in pendingFile and returns it, yet the argument is named "currentPath", which implies the file already open rather than the pending one. I rename these to "navigator" and "path" and update their uses in the bodies.

This is a rename only. Parameter names are local, so callers need no changes and behaviour stays the same. I leave the loop structure and the mode check alone and do not rename the methods themselves. Existing tests are enough. At most, a test can confirm that setPendingPath returns its argument and that getPendingFile then reports it.